The champion build screen can crash when the user leaves it before its work finishes. This happens if the rune query comes back after the user navigates away, or if removing a favourite completes while the screen is being recreated. In both cases the late callback touches a view that no longer exists. Also, if the rune query fails, the screen never leaves its shimmer placeholder and the tips never appear. The screen should show the tips without runes when the query fails. Late results must leave a destroyed view alone, so that backing out or rotating never crashes the app.

Right now the build fragment attaches an addOnSuccessListener to the Firestore query for rune pages. That query is ordered by wins, descending. Everything that fills the screen sits inside that listener: the rune pager, the indicator, the pro and con tips lists, and their card visibility. The listener reads `binding`, which is presumably a non-null getter over `_binding`. If the view has been destroyed by the time the query returns, that getter throws. If the query fails, the listener never runs at all, so the shimmer stays up forever and the tips never show, even though they come from the champion argument and not from Firestore.

I'll switch to addOnCompleteListener so both outcomes reach the same code. The first thing it does is capture `_binding` into a local and return if it is null. That turns a destroyed view into a quiet no-op. Then I take `task.result.documents` when the task succeeded and an empty list otherwise. The existing branching on document count, with at most three pages, handles the failure case for free: no rune pages, but the rest of the listener still runs. I prefer this over adding a separate addOnFailureListener. A second listener would duplicate the tips setup or force me to split it out, and it would need the same binding guard anyway.

The favourite flow has two view-lifetime problems. The favChampExists collector is launched on the fragment's lifecycleScope, so after a view is destroyed and recreated, an old collector can keep writing to a binding that no longer matches. I'll move it to viewLifecycleOwner.lifecycleScope so it follows the view. Separately, deleteFavoriteChamp's invokeOnCompletion handler sets the fab icon directly. That handler is not tied to the main thread, and it may fire while the screen is being recreated. I'll move the icon change inside the Dispatchers.Main coroutine next to the snackbar, and guard both with a null check on `_binding`.

While in these apply blocks I'll fix `hasFixedSize()`. That call is only a getter, so it currently does nothing. `setHasFixedSize(true)` is what was meant, and the same mistake exists in BuildsFragment, so I'll fix it there too. BuildsFragment also needs an onDestroyView that nulls its `_binding`. Its favourites observer hides the header when the list is empty but never shows it again, so it needs a matching branch that sets it visible. The Firestore league reader uses `!!` on toObject, which crashes when a document is missing. It should keep the current entry instead.

Edge cases to keep in mind: a query that succeeds with zero documents and a failed query must both leave the shimmer logic and the tips behaving the same way. I also need to check that nothing after the early return in the listener relies on the outer `binding` rather than the local one, since shadowing it keeps the body unchanged. The `size` computation still caps at three using the new `documents` list.

For tests, I want one that navigates to the build view for a champion, pops back immediately, waits for a later query on the same collection to finish so the earlier listener has run, idles the main looper, and asserts the app is still on MainFragment without crashing. Another should click the fab to add a favourite, delete it while the activity is recreated, and check that the old view is not touched.